The update-application mutation and its adapters do not compile against the Apollo 3 runtime API. The mutation class does not satisfy the Mutation contract, and its Data class declares the wrong parent type. Variable serialization calls a method the adapter does not have, and several adapters use identifiers that resolve to nothing. The mutation should build and serialize its variables and parse its response through the standard Adapter and JsonWriter API, with the wire format unchanged.

Right now UpdateApplicationItemMutation.serializeVariables calls CandidateProfileInputAdapter.writeTo, but Adapter only offers fromJson and toJson, so I switch to toJson. The Mutation interface also needs rootField(). I implement it as a CompiledField named "data" whose type is the "Mutation" ObjectType, which means importing CompiledField and ObjectType. Data should implement Mutation.Data rather than Operation.Data, and once that changes the Operation import has no other use here. The attachments field becomes List<Attachment?>?. The list adapter probably produces nullable elements, so the model has to match whatever it returns. I still need to check that adapter.

Each model here declares a property named __typename, but the adapters pass and read typename, so the constructor calls and value reads have to change to __typename. Some adapters also use names whose meaning is unclear: w6.JsonWriter, d_2, writer.F. These should become the real JsonWriter, writer.name, StringAdapter, NullableStringAdapter.present() and similar. The input adapter reads value.id while the variable is ID, and it writes the key "ID". I keep that key as it is, because the comments warn that renaming it changes the wire format. The same goes for the Optional.Present-only writes in ApplicationInputAdapter, where an absent field leaves its key out and is not sent as null. A test should serialize the variables and check the uppercase "ID" key and that absent optionals are omitted. It should also round-trip a response through the Data adapter, including null attachment elements and __typename values.